The explore-benefit screen's talk-to-a-doctor button and the insurance home's insurance-terms item are not tracked in analytics today. We need click events for both. The doctor tap should record which benefit type was tapped, so product can see which benefits lead people into a care search and how often users open the insurance-terms FAQ.

The logger class already wraps femGlobalLogger.logAction inside a logAction block for each event. The existing click method passes an action name, FemTargetTrigger.CLICK, FemTargetType.BUTTON, a page name and additional fields. Neither of these two taps has a method yet. For the talk-to-a-doctor tap I reuse the existing FemTargetName.FIND_CARE target, since the tap starts the benefit's care search. I pass the benefit type's name as the value so the event can be split by BenefitCardType, which means importing that enum here. Plain strings from callers would drift over time, so I avoid them. For the insurance-terms item I use FemTargetName.LEARN_ABOUT_INSURANCE_TERMS with no value. Neither call passes a page name, so I should check whether the shared logger fills one in by default.

The doctor-tap event needs to fire from the explore-benefit view model's new talk-to-a-doctor handler, which runs the triage flow. The terms event needs to fire from the insurance home's item click, and those call sites need wiring. Tests should pin down that each method calls logAction with the expected target name, trigger and type, and that the value equals the benefit type's enum name.